Remembered callable references in the Compose screens are cast to several different types. Here it is a project-local `FunctionRef`; elsewhere it is an unclearly named `M3.i_2`. The slider callbacks for visualizer and fade, and the player and search callbacks, should all go through one standard Kotlin reference type, so the code reads consistently and does not rely on an odd local class.

In this file, the cached values `visualizerRef` and `fadeRef` come from the composer's remembered value, or from a freshly created reference stored with `updateRememberedValue`. Each is then cast to the local `lang.FunctionRef` and right after that cast to `Function1` to become `onVisualizerChange` and `onFadeChange`. The intermediate type only matters for that cast. Other screens such as `PlayerSheetContent`, `PlayerComponents`, `TrackContentLambda` and `SectionItem` do the same with `M3.i_2`. I want every one of them to use `kotlin.jvm.internal.FunctionReference`, the standard base for bound callable references.

The rule here is that `FunctionReference` must be a supertype of whatever reference object is remembered in each spot. Otherwise the new cast throws where the old one did not. The `d.w_2` instances built for `next`, `previous` and `toggle` need that check, and so do the objects created for visualizer and fade. The cast to `Function1` or `Function0` is unchanged, so callers see the same callbacks.

Once this file drops the import, `lang.FunctionRef` may have no users left, and that still needs a look. A test should open the slider screen and check that changing the visualizer and fade sliders still reaches the handlers with no ClassCastException.